The update actions that bind a string into a database statement still expect the project's own binder type, which takes the value before the parameter index. The rest of the database layer is moving onto SQLDelight's driver types, so these actions will receive SQLDelight prepared statements, and the casts in the binding cases would fail. Those cases should accept SQLDelight's prepared statement directly. Each value must still bind at the same position as today, and the two-parameter case must keep its constant and value order, so that the queries' results stay the same.

In `ActionDispatcher`, cases 1, 2, 3, 4, 17, 18, 25 and 26 cast `obj` to `StatementBinder`, null-check it with `getClass()`, and call `bindString(str, index)`, with the value first and the index second. Case 3 also calls `bindLong(0, 1L)`, with the index first, and then binds `str` at index 1. The binder API is inconsistent within itself. It is also a project-local type, while the surrounding database code is being moved onto SQLDelight: the row mappers, `CursorMapper`, `EntityConverter`, `TypeConverter` and the `ObjectUtils` helpers are switching from `RowReader` to `SqlCursor`. Once the query layer hands these lambdas a SQLDelight `SqlPreparedStatement`, every binder cast here would throw `ClassCastException`.

I'll cast straight to `app.cash.sqldelight.db.SqlPreparedStatement` and call its `bindString(index, value)` with the arguments reordered. I could keep `StatementBinder` as an adapter that wraps the SQLDelight statement. That would mean extra allocation and a second API with a different argument order, which is the kind of mismatch that invites swapped arguments. Using the library interface directly matches what the cursor side is doing. The `bindLong(0, 1L)` call in case 3 already has the index first, so only the type changes there.

The indices themselves must not move. The single-parameter cases stay at 0, and case 3 stays at 0 for the constant and 1 for the string. The `getClass()` null checks on the binder stay as they are, so a null binder still throws `NullPointerException`. I'm assuming SQLDelight's indices are zero-based, as the existing code's are. That probably holds for this driver, but I'll confirm it against the generated queries, because a one-off shift would silently bind to the wrong placeholder. Whether a null `str` is accepted is up to the library's nullable parameter. I won't change how `str` is produced.

Besides the import, nothing else in this file needs to change. The non-binder cases stay untouched. I still need to check whether any remaining caller constructs `StatementBinder`, and drop the type if nothing uses it. A test should call each binder case with a recording `SqlPreparedStatement` and check that the string lands at index 0 with the right value. For case 3 it should check that `1L` goes to index 0 and the string to index 1.